Across the codebase, callers still cast values coming back from loaders, importer lookups, entity-type factories and caches, for example `(DocVersion) item` in the QA tool's current and reference document loading. These casts now look redundant and add noise. They should go, so the code relies on the compiler's typing and stays easier to read.

In QAToolBean, `dvdb.load(fh, ctx, current)` runs first, followed by a `load` for each reference id in ID format. Both feed a `consume` lambda that casts its argument to `DocVersion`. The loader's fetch result probably carries `DocVersion` as its type parameter already, so `item` and `refItem` are typed and the cast does nothing. Other places have the same leftover: `EntityTypes.documentVersion.newInstance()`, `importer.tryGetTargetObject(...).getData()`, `documentVersionLoader.loadId`, and the user and project caches. I am dropping the casts at each call site. Suppressing warnings would only leave the noise in place.

Nothing about behavior changes. The `isLoaded()` check still throws `NO_CURRENT_DOC` for the current version, and references that do not load are still skipped. The `dvdb` field type still needs a look, because if it is declared raw, removing the cast will not compile. A compile pass is the real check here. The existing QA tool tests should keep passing with the current document missing and with references that fail to load.